MoreFragment's lazily cast host-activity property is named `mContext`, which hides that it is a cast `HomeActivity`. The property is being renamed to say what it holds. The logout confirmation handler still reads the old name, so it has to move to the new one. Logout behaviour must not change.

LogoutConfirmListener handles the confirmed choice (o == 1). It logs "log_out", sets "is_login" to false in the host's prefs, and removes "user_skip_ids", "user_follows_ids" and "promo_users". To do this it reaches into MoreFragment through `fragment.mContext`. On the fragment side that property is now `hostActivity`, the same lazy `context as HomeActivity`. Every use here has to follow the rename, or this file stops compiling. I could replace those calls with the local `homeActivity` variable, which holds the same instance. I'd rather keep the fragment's property, because that keeps the change a plain rename. One thing to keep in mind is that the lazy cast still throws ClassCastException on first read if the host is not a HomeActivity.

Other users of `mContext` probably exist elsewhere in the project and still need a search. A test should confirm that confirming logout still clears the three keys and sets "is_login" to false. It should also check that the login screen is started before finishAffinity, so Back does not return to signed-in screens.